The "ali_token" value saved at login and again at logout is the device's own identifier, not the device id issued by the Alibaba push service. Anything that reads "ali_token" to target this phone for push messages therefore gets the wrong id. Both places should store the push service's device id, so the key holds the push id, and the same value, before and after logout.

SessionManager2 writes "ali_token" in two places. logout writes it right before finishing all activities, and the login-info save writes it next to tel, server and country. Both call BaseContext.instance.getDeviceId(). The key's name, and the push SDK classes (CloudPushService, PushServiceFactory) that BaseContext is starting to import, suggest the stored value should be the identifier the cloud push service assigned. A general device id, probably built from Settings data, cannot address pushes. BaseContext is taking over the push side and dropping its Settings import, so it should expose the push id through a getter. I'll call getPushDeviceId() from both writers, rather than keep getDeviceId() and change what it returns, because other code probably relies on the plain device id. For example, the player code now uses getCameraId for a separate meaning. The logout comment already promises the same value before and after logout, and switching both call sites together keeps that true.

The edge case is timing. The push SDK may not have registered yet when login or logout runs, so getPushDeviceId() could return an empty or null string. I need to check how putString2 handles that, and what the getter returns before registration. A test should log in, check that "ali_token" equals BaseContext.instance.getPushDeviceId(), then trigger logout (for example, through the 4005 path) and check that the stored value has not changed.